The API accessor `ApiProvider.getPrimaryApi()` is being renamed to `getMainApi()`. Callers across the presenters still use the old name, so the message box presenter and its siblings stop building until they are updated. Every call site should use the new accessor and keep its current behaviour. That means the same endpoints, the same arguments, and the same lifecycle binding to PAUSE or DESTROY.

MessageboxPresenter makes three requests through `ApiProvider.getPrimaryApi()`. `queryMessagebox` and `deleteOrders` are bound to `ActivityEvent.PAUSE`. `updateOrderState` is bound to `ActivityEvent.DESTROY` so the state change can finish while the screen is paused. The accessor is being renamed to `getMainApi()`, so each of these calls has to follow the new name. The only thing that changes is the accessor name. The Messagebox arguments, the `(LifecycleProvider) getContext()` cast and the event each call is bound to all stay exactly as they are.

I could keep a deprecated `getPrimaryApi()` alias and avoid touching so many files. I'd rather not, because an alias keeps two names alive and the rename never really finishes. So I'm updating every caller: OrdersForAssistantPresenter, MessageAnnouncementPresenter, the login, classify, shop, invoice and home presenters, and probably others. Once they're done, a project-wide search should find no `getPrimaryApi` left. A successful compile is the main check. A test that mocks `ApiProvider` should also confirm that each presenter still calls the same endpoint and stays bound to the same event, especially `updateOrderState` on DESTROY.